On several screens the white header text, such as the Save button on the nickname screen, needs to sit on the top bar's green fill. The tests don't check for it, so a theme or layout change could leave white text on white unnoticed. These screens need a check that the bar keeps its solid colour.

The nickname test in LoginActivityTest builds UpdateNicknameActivity, types "Kimmy" into R.id.nickname, clicks commonheaderrightbtn and checks the saved nickname. Nothing in it looks at the top bar. If the bar lost its green fill, the white Save word would probably vanish against a light background and this test would still pass. Other screens with white text get the same kind of check at the same time, including scenes, about, auth, PLC and record screens. The nickname screen should match them.

Before the click, I'll assert that nick.commen_top_bar.getBackground() is a ColorDrawable, with a short comment saying it sits under the white Save. That needs the ColorDrawable import. A type check is looser than the exact bamboo_green comparison some of the other tests use, but it is enough to catch a missing or non-solid background. It also keeps this test free of a colour resource it has no other use for. I'm only adding an assertion, so the save flow and the existing checks stay the same.